The recite screen's pager reports 604 pages but cannot build the fragment for any position, so it has nothing to show. Each position should display the matching Quran page with no verse highlighted. The pages should read right to left, so the first position is the last page (604) and the final position is page 1. The adapter's signatures should use readable types.

Right now `PageAdapter` extends `FragmentStateAdapter`, takes an activity of the unclear type `q.b.k.h_2`, null-checks it through `o.e`, and returns 604 from the item count. It never overrides `createFragment`, so the pager cannot produce a page. I'll add that override and return a `QuranPageFragment` built with page `604 - position`. That maps position 0 to page 604 and position 603 to page 1, so every index stays within 1..604 and never reaches 0. I'll pass 0 for the highlight index and offset, and 6 as the mask. The fragment's constructor says bit 2 of the mask means no highlight index was given, which falls back to -1. I still need to confirm which other default that mask value triggers.

While I'm in this file, I'll change the constructor to take an `AppCompatActivity`, use `Intrinsics.checkNotNullParameter`, and give the companion a `DefaultConstructorMarker`. That matches how the page fragment, view model and range classes are written. A test should pin down that position 0 yields page 604, position 603 yields page 1, and no verse is highlighted.